When a reminder notification is tapped, the app opens the right screen, such as a contact's reminders tab or the marks list on a mark, but the notification stays in the shade afterwards. The user then has to swipe it away by hand, or may tap it again thinking it is still pending. Tapping a reminder should open the same screen it opens today, and the notification should disappear from the shade once that screen has been opened.

Right now ReminderReceiver wraps the target intent (the screen for the mark or the user) directly in a PendingIntent.getActivity with the notification id as the request code. The target screen never learns which notification led to it, so nothing cancels that notification. The project already has NotificationResponseActivity, which reads the notification's details and then starts ContactsMainMenuActivity with CLEAR_TOP and SINGLE_TOP. Passing every reminder tap through it lets that step deal with the notification without teaching each target screen about notification ids. So the receiver builds a respond intent for NotificationResponseActivity carrying "notification_id" and the original intent as "notification_open". The pending intent uses that respond intent instead.

NotificationResponseActivity then needs to start the intent in "notification_open" when it is present, and fall back to the main menu when it is absent, so other callers keep the current behaviour. Whether the cancel happens there or in the opened screen still needs a look. The tests require that the shade is empty once the OtherUserActivity that was opened has been launched.

The tests can no longer read the saved intent of the pending intent, because that is now the respond intent. They must send the contentIntent, pick up the started NotificationResponseActivity, launch it, and take the next activity it starts. That is the real target. AttentionOnTest does this inline for the mark-without-element reminder, and RemindersTest gets a tap helper. The tests should pin that the final intent still points at the same class with the same extras ("user_activity", "start_mark_increment_id"), that the reminders tab caption appears, and that no notification remains.